The edit activity's flag recording whether the clipboard frame was showing before the mirror page hid it has a vague name. It should clearly say it tracks the clipboard frame, so mirror, vignette and later pages restore that frame correctly and consistently.

When the mirror page opens, it checks `clipboardFrameView`. If the view is non-null and visible, it sets `editActivity.clipboardVisible` to true and hides the frame. Otherwise it sets the flag to false. On exit, the reset path shows the frame again only when the flag is true. The behaviour is right, but `clipboardVisible` does not say which view it tracks. The vignette page needs the same save-and-restore, so the field should be named once, on the activity, after the view it guards. I am declaring `clipboardFrameVisible` on `EditImageActivity` with a comment saying which pages use it, and pointing both mirror paths at it. The old field probably has to go from the activity too.

This is a pure rename, so the logic stays as it is. The restore path has no null check, but the flag only becomes true when the view was non-null, and the call sits inside the existing try/catch. Other pages reference the old name and still need a look, since they will not compile against a removed field.

A test should cover both cases. If the frame is visible, entering mirror hides it and exiting shows it again. If the frame is hidden, it stays hidden after exit.